The profile card's header lines are swapped: the title line, which should show the user's username, is bound to the email view, and the subtitle gets the username view. The title must be the username line and the subtitle the email line, so the name the user picks is the prominent one. The card's content layout should also be reachable as profileContainer rather than llContent.

In FreelancerCardBinding the constructor stores textJobTitle in textTitle and textBudget in textSubtitle. The parameter names are unclear. The same constructor already maps imageRole to imageArrow, so the names cannot be trusted. The parameters arrive in id order, tv_email first and then tv_username. That puts the email view in textJobTitle and the username view in textBudget, so textTitle currently holds the email line. I will swap the two assignments so that textTitle receives textBudget and textSubtitle receives textJobTitle. I will not rename the parameters, because the order in which the subclass passes them has to stay as it is. I will also rewrite the comment so it explains the mapping by id order and no longer implies the names mean anything.

I will rename the llContent field to profileContainer. Every reader of llContent then needs updating, and I still need to look for those. The confirm dialog binding is getting a similar field renaming, where layoutRoot replaces a rootLayout reference. A test should check that the view behind textTitle is the username view and the view behind textSubtitle is the email view. That includes the username screen the new UsernameTest exercises.